The recipe pages are hard to read because the shared names say the wrong thing. The button that opens the previous (lower-numbered) recipe is called the right button, and the one that opens the next recipe is called the left button. The setup calls and favorite fields are also named vaguely. Every recipe page should use names that match what each part does, so the previous/next chain between pages is easy to follow and maintain. Behaviour must not change.

In onCreate each recipe activity calls initBase before setContentView and restoreState(savedInstanceState) after it. It then reads the favorite flag with prefs.getString(prefKey, null) into savedValue and sets favorite to savedValue != null. rightButton gets the listener that starts ScrollingActivityw28, which is the previous recipe. leftButton gets the next-recipe listener. The comment in this file has to explain that right means lower-numbered, and that is a sign the names are misleading. Swapping the buttons' behaviour would be the wrong fix, because users already know which arrow does what. Only the names should change, with new names that say previous and next, what each setup step does, and that the boolean is a favorite flag. I also reword the comment so it talks about previous and next instead of right and left.

These fields and methods probably live in RecipeBaseActivity, so the base class and every ScrollingActivity subclass have to be renamed together. A subclass left behind will not compile. The "rightIntent" extra with value "r" is read on the receiving side, so I leave it as it is and still need to check how that side uses it. The call order (super.onCreate, window setup, setContentView, view setup) stays the same, because the comment in w30 notes that prefs, favoriteButton and the arrows must be set before they are read. A test should check that previous on w29 opens w28, that next opens the higher-numbered page, and that a stored prefKey value of any content shows favorite_icon.